The filter bar's filters entry can only be opened once a filter is already selected. A list that offers filters but has none picked yet shows the entry disabled, so users can never open filters to choose their first one. Its enabled state should follow whether the list has filters at all.

Right now `setFiltersEnabled` only calls `filterBar.setFiltersEnabled`. `updateFilterBar` refreshes the selected count and sets `clearEnabled` from `selectedCount.get() > 0`. The bar's filters entry apparently keys off `clearEnabled`, not the filters flag. So with zero selections it stays disabled, and it only becomes enabled after something is already selected, which can't happen through the bar. I'll have `setFiltersEnabled` drive `setClearEnabled` as well. `updateFilterBar` will just update the count and will no longer touch `clearEnabled`. I'll document that coupling on the method.

Renaming the bar's binding is another option. But other screens and layouts probably bind to `clearEnabled`, so I'll keep the change in this activity. I still need to check whether any clear action genuinely needs the selection count and should get its own state.

A test should cover a few things. A list that has filters but no selections must still have its filters entry enabled. Calling `setFiltersEnabled(false)` must disable it. Calling `updateFilterBar` must not change it.